The composition loader builds its interactive entries as plain effect panels, which have no focus or neighbour navigation. The new state-driven screens, the menu first, need those entries to take focus, carry text and move focus left or right with the keys.

Right now the sprite factory in ImageStore builds an EffectPanel for two control kinds. One is the kind just before case 5, made from a, c, a packed val and b. The other is case 5, which takes a size, a reference id and a comparison (refCmp becomes -1 when it is 5 or more). The controller for the menu state casts panels 5 onward to the focusable type. It then sets clipRect, navMask, leftItem and rightItem, and calls setText and setFocused. Those casts would fail on an EffectPanel.

I'll switch both construction sites to FocusableItem with the same arguments, so the decoding of ctrlAux stays untouched. Adding focus fields to EffectPanel would put navigation state on every effect sprite. Any other code that creates or checks for EffectPanel still needs a look. A test should build state 1, sequence 0, and check that each menu entry is focusable, that left and right links are set, and that only the first entry starts focused.